The player activity and its related views use names that hide what things do. The black loading cover with the spinning image is held in a field called frameLayout2, though it is a LinearLayout and not a frame. The method that reads the display metrics into screenWidth and screenHeight is called getMeSize. Locals and parameters use odd forms like _WindowManager and LIS. Anyone reading or changing the playback screen has to trace each use to work out its purpose. The names should say what each thing is, and behaviour should not change.

Right now PlayerActivity builds a LinearLayout with a black background and centred gravity. It puts a rotating loading image inside and adds it last to mLayout, so it covers the video and the controls. remove() hides it by setting it to GONE. The field is named frameLayout2, which suggests a FrameLayout and a numbering scheme that doesn't exist. The comment only says 菊花, the spinner. Before the video view is sized, onCreate calls getMeSize(). That method fills a DisplayMetrics from the default display, which it gets from a WindowManager local named _WindowManager, and stores the width and height. The existing comment already says it must run first. The code is fine. The names are just misleading or unclear.

I'm renaming the field to loadingLayout and the method to getScreenSize, and I'm making the local windowManager. In the companion PopupWindow the listener setters take a parameter called LIS, which becomes listener. I'm leaving the setter names like setBtn_8ClickLis alone, because callers use them. Renaming them would spread this well beyond a local tidy-up. Parameter names are invisible to callers, so that part is free. The field is private, so its rename stays inside this class. getScreenSize is public, though. Any outside caller of getMeSize still needs a search and an update, probably with none found. The call order in onCreate stays the same, with sizing before setFullScreenEnabled and setVideoRect. That ordering matters, because those calls read screenWidth and screenHeight.

There is no logic change, so the main check is that everything compiles and that every reference to the old names is gone, including reflection or layout lookups if there are any. A quick manual run should confirm that the spinner still shows over the video and still disappears when the shared player calls remove(). It should also confirm that the video still fills the measured screen size.